When a device unregisters from push, the server is asked to remove an empty device key instead of the device's real one, so stale registrations stay on the server. Separately, the issue-location response never splits on its caret separator, so the location URL is never built. Both should work as intended.

In the deregister path, gcm.unregister() is followed by BaseGPApplication.device_registration_id being set to "". Only after that is the remove URL built with plugin_createNSDevice and remove=1. So the ns_device_key it sends is the empty string, and the server has no way to know which device to drop. I'll capture the registration id in a local before the try block and use that local in the URL. Clearing the global stays as it is. I could move the URL building above the unregister call instead, but that would reorder the network calls and the error handling around them. A test should register a device, deregister it, and assert the server receives the original key.

The second bug is that responseString.split("^") treats "^" as a regex anchor. It matches only at the start of the string, so the string never splits, the length check `splitString.length > 1` fails, and the location is never set. Escaping it as "\\^" splits on a literal caret.